The image slot click handler starts the gallery chooser with a bare literal request code. That code has to match what the add-ad info screen checks when the picked image comes back, and nothing in the code says so. The handler should use the screen's named gallery request code, so the coupling is explicit and cannot silently drift.

SelectImageClickListener opens the chooser only when the tapped slot is empty. It sets AddAdsInfoFragment.callImageMain to whether index is 0 and calls startActivityForResult with the literal 1. AddAdsInfoFragment's onActivityResult branches on OPEN_GALLERY. Probably that constant is 1 today, which is the only reason the result is handled at all. If anyone changes the constant, the picker's result stops arriving with no error. Referencing AddAdsInfoFragment.OPEN_GALLERY directly makes that dependency visible. It needs to stay accessible from this listener, which is internal in the same module; I should check its visibility.

The comment about both slots sharing one request code also names the value, so it should refer to the constant instead of the number. Alongside this, I'm replacing other magic numbers and redundant casts in neighbouring files, such as the brand/model arguments and the casts on item.second. The behaviour here should not change. A test should pin down that tapping an empty slot starts the chooser with the same code onActivityResult handles, and that tapping a filled slot starts nothing.